The SDK's messaging helpers and receiver callbacks use confusing or misspelled parameter and local names. In `sendAppResponse`, the response message is held in a variable called `req`, and the target package parameter is just `packageName`. These names should be clear and consistent so SDK users can read the signatures without guessing, and behaviour must not change.

Right now `TMPhoneSender.sendAppResponse` builds an `app_resp` message but stores it in a local called `req`. It takes the destination as `packageName`, while the same message also has an `mPackageName` field that holds the sender's own package. That reads as if the method sends a request, and it invites mixing up sender and target. I'm renaming the local to `resp` and the parameter to `targetPkg` so it matches `mTargetPkg`. The broadcast action, the "tmdata" extra key and the field assignments stay exactly as they are, so receivers see identical intents.

This fits a wider naming tidy-up. Receiver callbacks get `transId`, `fromPackageName` and `retCode` in place of `TransactionId`, the misspelled `fromPackgeName` and `intenResultCode`. Java parameter names don't affect overriding or callers, so subclasses keep compiling. A test only needs to confirm that the sent intent's extra still carries the right package, target and content.